On the meeting sign screen, a failed "load more" request (server unreachable or a bad response) still leaves the page counter advanced, so the next attempt skips a page. Also, backing out of any launched activity closes the whole screen. Failed loads should retry the same page, and only the intended cancelled result should close the screen.

In the request callbacks, both the connection-failure branch and the bad-data branch show a toast, "连接服务器失败" or "请求数据错误", but leave `page` unchanged. For a load-more call (`type == 2`), `page` is probably incremented before the request goes out. After a failure the counter points one page past what was actually loaded, so the next scroll silently skips data. The fix is to decrement `MeetingSignActivity.this.page` in both failure branches, only when `type == 2`. Refresh or initial loads are presumably handled differently, and I should check how they set `page`.

In `onActivityResult`, any `RESULT_CANCELED` calls `finish()`, regardless of which activity returned. Only cancelling request code 31 should close the screen, so I am limiting that branch to `requestCode == 31`. A test should cover two cases. After a failed load-more, the retry must request the same page number. Cancelling a request other than 31 must leave the activity open.